The checkbox-file item binding, ItemCheckboxFileBinding, has no public way to build it from a DataBindingComponent and an already inflated root view. The item layout therefore cannot be bound to a view that already exists. It should be constructible from those two inputs. The result should come back fully wired, tagged on its root view and ready for a complete first bind, like the other generated bindings.

Today ItemCheckboxFileBinding only has a constructor that takes the bindings component, the root and the individual views: two FrameLayouts, an ImageView and a TextView. Nothing maps an inflated root onto those slots. I'll add a public entry that takes a DataBindingComponent and a View, calls mapBindings with 4 slots and viewsWithIds, and hands the array to a private constructor. That constructor casts bindings[0], [3], [1] and [2] to FrameLayout, ImageView, FrameLayout and TextView, in the order the existing constructor expects. The same pattern is going into the other bindings, so this class should match them rather than grow a factory of its own.

Order matters in that private constructor. It sets dirtyFlags to -1L before invalidateAll so the first pass evaluates every expression. It clears the root's plain tag with setTag(null). Then it stores the binding under R.id.dataBinding, which that clear does not touch. The class also needs the DataBindingComponent import. A test should check two things: that the binding returned from a root is the one found under R.id.dataBinding, and that each view slot gets the right view from the layout.